Several small faults on the new-address screen need fixing together. Every geocode request builds a fresh geocoder and none is ever released, so native resources pile up. The mobile-number check accepts a comma as the second digit. After saving, the area picker state drifts out of step with the hidden panel, so the next tap on the area field misbehaves. The screen also navigates back from the wrong place after the add-address response is parsed. The screen should release its resources and accept only valid numbers.

Today geocodeAddress calls GeoCoder.newInstance and re-registers the listener on every call, overwriting geoCoder without destroying the old instance, and nothing destroys it when the activity goes away. I create the geocoder lazily, only when geoCoder is null, and register the activity as listener once. Then I add onDestroy to call destroy, null the field, and call super last. Reusing one instance suits this screen better than destroying after each result, since the user may geocode several times while editing. A test should confirm that repeated geocode calls keep the same instance and that destroy is called on teardown.

The phone regex uses the class [3,4,5,8]. Inside a character class the commas are literal, so a number like "1,123456789" passes. Writing [3458] keeps exactly the intended prefixes: "13812345678" passes while "12812345678" and numbers that are not 11 digits long still fail, as the comment says. A test should pin the comma case as rejected.

On save, onClick hides proCityAreaLayout but leaves areaPanelShown alone, so the flag no longer matches what is on screen. I set it in that branch. The flag's exact meaning is unclear from its name, so I still need to check how the area-info click reads it and make sure the next tap opens the panel. In the response handler, the debug log and the handleResultNavigation call sit inside the try right after parsing ResponseM_PC_Address_add, so navigation fires from inside the network callback. I drop them there. I still need to confirm that the result navigation happens elsewhere on success, probably in the timed submission flow, so that the screen still returns after a successful save.